The view holders across the adapters and activities still wrap every findViewById call in an explicit cast, such as to TextViewApp. These casts are now redundant and trigger lint warnings. Clean them up so the code reads cleaner without changing behaviour.

In ListNotificationSendAdapter's ViewHolder, each of mTvTitle, mTvContent, mTvConfirm, mTvFrom and mTvTo is assigned by casting the result of view.findViewById to TextViewApp. If the project compiles against an SDK where findViewById is generic, probably API 26 or later (this still needs confirming), the return type is inferred from the field's declared type. That makes the cast pure noise. The inferred cast is still checked at runtime, so a layout whose view is not a TextViewApp fails the same way it does today. The IDs tv_title, tv_content, tv_confirm, tv_date_from and tv_date_to stay as they are.

I'm dropping the casts rather than suppressing the lint warning, because the same cleanup is happening in ListMailAdapter, NewsAdapter and DetailsCommentActivity, where there is also a needless (String) on getString. No other code needs to change. Since behaviour is identical, a build that compiles plus the existing list rendering is enough to check it.